The shared helpers in AppUtils have inconsistent, overlapping names. Two near-identical confirmation helpers exist, and the number-formatting and background helpers are named vaguely. Callers such as ClickDispatcher should all use one clearly named set, so readers can tell what each helper does and new code picks the right one.

ClickDispatcher calls AppUtils.showConfirmDialog with the activity, a title, ARE_YOU_SURE_YOU_WANT_TO_PROCEED, and CONFIRM/CANCEL labels. NoteBottomSheet calls a separately named showConfirmationDialog for the same yes/no purpose. Character counters everywhere go through AppUtils.formatCount, for example formatCount(30) for the title counter here. I am settling on one name per helper: showYesNoBottomSheet for both confirmation paths, formatIntegerNumber for counts, and applyBackgroundStyle instead of setEditTextBackground. I am renaming rather than adding aliases so the old names cannot drift back into use. The arguments at each call site stay as they are. The confirmation path probably shows a bottom sheet, but I still need to check in AppUtils whether merging the two confirm helpers changes any UI.

The rename has to reach every caller: QnaAdapter, ThirtyCharCounter, PollListAdapter, NoteBottomSheet, CustomEditTextWithCounter, and any other callers that still need a look. Some comments, such as the formatCount(180) example in NoteBottomSheet, still mention the old name and are worth updating. The formatter receives negative values once typing goes past the limit, as ThirtyCharCounter's comment notes. A test should pin down that zero and negative remaining counts format the same as before. It should also check that the confirm sheet still receives the CONFIRM and CANCEL labels.